This product adapter doesn't build cleanly against the libraries the project actually uses. It loads product photos through an in-house image-loader wrapper and its own disk-cache policy type. It imports AppUtils from a package the other adapters no longer use. It sets up the options list with a layout manager call whose name and arguments are unclear. It should use Glide and the standard RecyclerView API directly, like its sibling adapters, while keeping the current behaviour: photos skip both memory and disk caching, and options show as a single vertical column.

Today the bind code builds the photo request through `ImageLoader.with(context)` and casts twice to `ImageRequest`. It sets `skipMemoryCache(true)` and `diskCacheStrategy(DiskCachePolicy.NONE)`, then loads into `productViewHolder4.photo`. `loadOptions` creates `new GridLayoutManager(1)` with no context and calls `u1(1)` on it. What `u1` does is unclear from the name. Those app-level image and cache types and that layout-manager call probably don't match the androidx and Glide APIs the rest of the project is converging on. The sibling adapters are also moving their AppUtils import to `utils.AppUtils`, so this file should follow.

The fix is a straight swap to the real APIs, keeping the behaviour the same. `Glide.with(context).load(...)` replaces the wrapper, and the casts become `RequestBuilder`. I keep `DiskCacheStrategy.NONE` rather than the `AUTOMATIC` used by two of the other adapters. This file already opted out of disk caching, alongside skipping the memory cache, and changing caching isn't the point here. For the layout manager, androidx `GridLayoutManager` needs a Context, so I pass `context` with a span count of 1. The unclear `u1(1)` becomes `setOrientation(1)`, which I read as vertical, matching the single-column option rows elsewhere. I leave the declared type as `LinearLayoutManager` since `GridLayoutManager` extends it.

Edge cases are few. `context` is the adapter's field, and if it were null `Glide.with` would fail. That risk was already present, and the image call sits inside the existing bind path. The photo URL construction and the priority badge logic after it stay as they are. The per-call Retrofit build in `loadOptions` is also untouched.

Other files in this change make the same swaps, but anything else that still imports `app.utils.AppUtils`, `app.image.*` or `app.cache.DiskCachePolicy` needs a look. A test should pin two things down. First, the product photo loads from the same URL with memory and disk caching both skipped. Second, the options RecyclerView gets a one-span grid with vertical orientation.